In the city-select screen, the method that starts a location request and shows the locating text is named applyStatusBar, which says nothing about what it does. Other activities misuse the same name in unrelated ways. Give it a name that matches its behavior so the screen is easier to follow.

CitySelectActivity.applyStatusBar calls citySelectViewModel.startLocation and grabs the adapter's header view as an AhsSelectCityTopView to show the locating state. It has nothing to do with the status bar. The same name turns up elsewhere for a URL getter, a donation-list page request, a dot-list getter and a fragment getter, so a reader cannot tell from a call site what happens. I am renaming it to startLocation to mirror the view-model call it wraps. I am keeping it as a plain rename rather than folding the body into onCreate, because the re-locate click listener also calls it after disabling the view.

Two call sites need updating: the one in onCreate and the one in the reLocationView click handler. The onCreate comment about ordering names the method too, so it must change. The ordering itself stays: setupCityList runs before observeLocation and startLocation, because the header cast depends on it. The sibling activities get the same treatment with their own fitting names. Behavior should not change. A quick check should confirm that tapping re-locate still disables the view and starts a request, and that launching the screen still triggers location.